The expanding ring drawn around the power button never shows up: it is painted with fully transparent colour whether the indicator is enabled or not. When enabled, the ring should start opaque and fade out as it grows, and it should stay invisible when disabled, so users see the connection pulse.

In mode 0, ProgressIndicatorPainter takes the accent colour and builds its draw colour with Y.s_2.b(0.0f, accent), so the alpha is always zero. The radius is 0.42 of one draw-size measure times the animated value read from the E_2, and the centre is half of two size measures. The `if (enabled)` block is empty, so `enabled` has no effect on the drawing. I will make the alpha depend on it: 1 minus the animated value when enabled, and 0 otherwise. That ties the fade to the same value that drives the radius, so the ring thins out as it expands, and I do not need a second animated state. I will also build the centre as a plain Compose Offset instead of going through j2.l_2.a. I am adding imports for the a0 draw helpers and Y.b, which the other files now provide, and for m.g.

I still need to check whether Color.copy clamps the alpha if the value ever goes past 1. A test should cover three cases. When enabled, a value of 0 gives alpha 1 and a value of 1 gives alpha 0. When disabled, the alpha is always 0. The radius and centre calculations should stay as they are.